For members lacking the add-data-folder permission, entries with cataid 100000001 whose level is 900 or below stay in the resource list but show up with empty contents. Only the entries above level 900 should be hidden. Also, folder results should still apply when the folder's cfid does not fit in an int.

In onCompleteInBackground, the loop over entries with cataid 100000001 removes those whose appInfo level is above 900. But resource.setContents(null) sits outside that level check, so it runs for every entry of that cataid. The entries that are kept therefore lose their app info, and later code sees null contents for items the user should see normally. I'll move the clearing inside the level check so that only removed entries are cleared, and kept ones stay intact. A test should pin down that a level-900 entry survives with its contents and a level-901 entry is dropped.

Both callbacks also compare the int loader id against getCfid(), which probably returns a long. Java widens the int for that comparison, so a cfid outside int range never equals the id. The loader id is probably derived by narrowing the cfid to int, though I still need to check where the loader is started. Casting getCfid() to int in both places makes the check match that id, so results for large cfids are no longer silently dropped.